On the "add comment" page that lists nearby businesses, pulling the list down to refresh reloads it, but the refresh indicator never stops spinning. Pull-to-refresh should end once the reload finishes, whether it succeeds or fails, so the list stays usable.

In CommentListPresenter, the first-page request made with fetchRoomList(..., 1, 20, ...) ends with loadMoreComplete on both success and failure. It never calls refreshComplete, so a pull-down probably leaves the XyRefresh layout stuck in the refreshing state. The fix is for that request to call refreshComplete, passing the page size and item count on success, rather than adding a separate reset somewhere else. The load-more path has its own gaps. When bizList is null or success is false, nothing completes the load. In both cases I want it to call plain loadMoreComplete. Its dedupe step only runs when viewModel.comment is set, so I move the null check inside the loop and leave the outer bizList check on its own.

The test should sign in and set a location, then open AddCommentActivity with startActivityType 1. It finds the first XyRefresh in the view tree, calls autoRefresh, and waits until isRefreshing returns false. Before the fix, that wait should fail.